The classroom test stops after the question text "请问我今年运势如何？" appears, so tipping the lecturer is not covered. Extend it to confirm the tip: the confirmation dialog, the "赞赏成功" toast, the balance deduction, and the "赞赏了讲师" broadcast.

Right now the classroom test clicks user_header_layout, waits for the question text to show, and then ends. The tip button, R.id.shang, is never exercised, so a regression anywhere along the tipping path would pass unnoticed. That path runs from the button through a confirmation dialog and a server-side balance change to the message other listeners receive. I want one continuous scenario after the question check rather than a separate test. That way the room, the login and the heard collector already exist and I don't need to set them up again.

The dialog is probably a support AlertDialog, so I need the android.support.v7.app.AlertDialog and DialogInterface imports. I'll use Jobs.idleUntil to poll ShadowDialog.getLatestDialog() with a 5000 ms bound until it is an AlertDialog and is showing. Then I'll click BUTTON_POSITIVE. Without that wait the cast or the button lookup could hit a stale dialog.

After the click, the test should pin three separate outcomes. The toast must equal "赞赏成功". The users record with uid "1" in StubServer.store() must have a balance below 500. Some entry in heard must contain "赞赏了讲师". I'm assuming 500 is the seeded balance, and that still needs checking against the stub's seed data.